The start screen no longer builds against the current application class and its helpers. It still calls preference, tracking, store-check, text-conversion and licence-helper methods under names that no longer exist. One action-bar call also uses a name that says nothing about what it does. Please bring the start screen in line with the current APIs so the project compiles again. The behaviour must stay exactly as it is: the changelog on first start, the achievements entry, the rating overlay with its group and counters, the store links and the licensing report counter.

The start screen reads and writes its state through static preference helpers on NotfallfibelApp, such as putBooleanPref, getBooleanPref, getBooleanPrefOrDefault, hasPref, putIntPref and getIntPref. It tracks screens with trackScreen and asks the store flavor isAmazon. It also calls LicenseTokenStore.hasValidToken and storeToken, LicenseChecker.check and StringUtils.toDisplayText. NotfallfibelApp now extends PrefsApplication and exposes containsKey, putBoolean, getBoolean with a default, putInt, getInt and putLong. The load screen and the entity fragment have already moved to putBoolean and getBooleanFlag. This file is left calling names that are gone, so the work here is a rename pass that must not change any meaning.

Each rename has to keep the same defaults, because several flows depend on them. The achievements entry reads "pref_show_achievements_menu_entry" with a default of true, and I keep that by passing true to getBoolean(key, true). The changelog flag and RATING_ANSWERED_KEY were plain reads with no default. I map them to getBooleanFlag, which the fragment already uses for its help-overlay keys in the same role. I still need to confirm that it returns false for a missing key, or the changelog would never show on a phone. The same goes for getInt. "reported_licensing" and RATING_SHOW_COUNT_KEY both count from zero. The licensed branch only tracks its event when the count is 0, and the overlay uses the show counter as a gate, so getInt probably has to return 0 when absent. I will check that in PrefsApplication.

The rating group logic has to stay the same. hasPref becomes containsKey, so the random draw in 0..99 is still made once and stored. The group test stays "below 70", and the 20-in-100 dice and the counter increment are untouched.

For the store, AppEdition.getStore returns a Flavor from the default flavor. Its comment says PRO_AMAZON comes from Amazon and all others from Google Play, so isProAmazon is the matching question. I use it in openStoreListing and in both texts of the good-rating dialog, so the link and the wording cannot drift apart.

The tracking and licence helper calls become trackCustomView, isLicenseTokenValid, storeLicenseToken and checkLicense. The NotfallfibelApp class I have only partly read, so I still need to look at whether trackCustomView, trackLicenseEvent and the last-viewed getters are all declared there. The same goes for StringUtils.htmlToPlainText and the LicenseChecker method names. For the action bar, the current single-letter call's name is unclear. In context it passes false in onCreate, which the load screen also does, and setHomeButtonEnabled(false) is the readable equivalent on the support action bar. I will use that in both places so they stay consistent.

Other callers of the old names, for example in the options menu actions or other activities, probably need the same pass. A project-wide compile will list them. For tests, a build is the first check. Beyond that, I want tests for the defaults: a missing changelog or answered flag reads false, a missing counter reads 0, and the achievements entry defaults to visible. I also want a test that the Amazon flavor selects the Amazon link and text while every other flavor selects Google Play. Another test should check that the rating group value is written only once across repeated starts.